When the storage permissions are requested before editing a record, the permission result callback can run twice, once for WRITE and once for READ, when both are granted. The app should react once per request. The same problem exists in the other presenters' checkPermission methods.

Right now checkPermission in RecordEditPresenterImpl calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the Consumer's accept runs once for each. That means onPermissionResult can fire twice, and the comment already says so. Any follow-up work, such as opening a picker, would then happen twice. RxPermissions has requestEachCombined, which folds the results into a single Permission with combined granted and shouldShowRequestPermissionRationale state. Switching to it keeps the Consumer<Permission> subscriber and its branching as they are, and it is simpler than counting or de-duplicating emissions by hand.

The same pattern is in AddOceanCustomerPresenterImpl, AddCustomerPresenterImpl and AttachmentPresenterImpl, so I change all of them together. I also update the comment to say there is now one emission. The combined permission's name field no longer refers to a single permission, so any check on permission.name in accept probably needs a look. A test should verify that granting both permissions leads to exactly one callback, and that a denial or a rationale case also produces a single result.